The permission handling in the base permission activity and in the BLE tools goes through a helper called `O_2` from package `a4`, with one-letter methods such as `c`, `d`, `h`, `f` and `g` and a callback type `i_2`. Nobody can tell from a call site whether it checks a permission or requests one. I want these call sites to use the permission library's own public API under its real names. The checks, the request flow and the denial handling should behave exactly as they do now. The point is to make this code readable and safe to maintain.

Today every permission decision in `BasePermissionActivity` goes through `O_2`, and the names tell me nothing. From the call sites I can work out three patterns. `O_2.d(context, permission)` tests a single permission such as `ACCESS_FINE_LOCATION` or `CAMERA`. `O_2.c(context, list)` tests a whole list, for example the album, storage, camera, location or `permissionRequest.permissions` sets. `O_2.h(this).f(permissions).g(object: i_2 { ... })` starts a request and receives the result through a callback. That callback overrides `onDenied(permissions, never)`, calls `super`, and branches on `never` to record permanent denials. `BleTools` uses the same helper in `hasBluetoothPermission` and `hasLocationPermission`.

These are the calls of the XXPermissions library. The `with(activity).permission(list).request(callback)` chain and the `isGranted` checks line up with the three patterns one for one. So the fix is a direct substitution. `d` and `c` both become `XXPermissions.isGranted`, since the library overloads it for a single string and for a list. `h/f/g` becomes `with/permission/request`, and `i_2` becomes `OnPermissionCallback`.

I could keep a thin project wrapper, or give `a4.O_2` a better name where it lives. But a wrapper that only forwards adds a layer with no behaviour of its own. Calling the library by its documented names lets anyone check it against the library's documentation. So I will replace the imports and change the calls in place, and leave the surrounding logic alone. That logic is the tips-title choice, which depends on whether fine location is granted, the early `callback?.invoke(true)` returns, and the CAMERA-only recheck before `handleRequest(true)`.

Overload resolution needs care. `isGranted` has to resolve to the single-permission form for `Manifest.permission.*` strings and to the list form for `listOf(...)`, `PermissionUtils.getAlbumPermissions()`, `getStoragePermissions()`, `blePermissions` and `permissionRequest.permissions`. If any of those is an array rather than a list, I need to confirm the library has a matching overload, or the call will not compile. The anonymous callbacks call `super.onDenied(permissions, never)`. That only compiles if `OnPermissionCallback` gives `onDenied` a default body, and its signature has to match `MutableList<String>` and `Boolean` exactly. The `onGranted` override in those objects, which this pass does not touch, also has to match the interface's signature. The checks must return the same answer as before, because the code branches on them: which title to show, or whether to skip the request entirely.

Outside this activity, `BleTools` has to change along with it so that `O_2` is not left behind in one place. After that I will search the project for any remaining `a4.O_2` or `a4.i_2` references. If none are left, that package can probably be dropped later, but that still needs a look. The Gradle dependency on the permission library also has to be declared so these imports resolve.

For verification, the behaviour is thin glue over a static API, so a compile plus a device pass is the practical check. Each of `checkAlbumPermission`, `checkCameraPermission`, `checkLocationPermission` and `checkStoragePermission` should invoke `true` at once when the permissions are already held, and should go through tips and a request when they are not. A plain denial should leave nothing recorded. A permanent denial (`never == true`) should take the recorded path. The BLE tips title should name only bluetooth once fine location is granted. If a test seam exists around `BleTools`, asserting that `hasBluetoothPermission` reflects the whole `blePermissions` set would pin down the list overload.